The server reads each incoming request on the same loop that accepts connections. A client that connects but is slow to send its request, or never sends one, stops every other client from being served until it finishes. The server should keep accepting and routing other clients while one connection is still idle.

Today `listen` accepts a socket, wraps it in a `SocketTransceiver`, and calls `receiveRequest` inline. It only goes back to `accept` once that read returns and the request is either rejected or put on its service's `ServiceQueue`. A read on an idle connection therefore probably blocks the whole loop. I move the per-connection work into a separate method, `route`, and run it on a fresh daemon thread for each accepted socket. Then the accept loop only accepts. I make it daemon so that an idle connection never keeps the JVM alive. The `continue` statements become `return`, and `socket` becomes final so the runnable can capture it.

The null-request close and the unknown-type error response (SRV0004E) stay the same, only now they run per thread. I still need to check whether `ServiceQueue.put` and `queues.get` can be called from several threads at once. The test should open a raw socket that sends nothing, then confirm that other clients still get served, which the lock test does now.